The stream settings screen's view-model factory provider does not fit with the rest of the Dagger wiring. It implements a raw, project-specific `Provider2` interface, and its dependencies are typed as `Provider2` too. As a result, it cannot be used anywhere a standard Dagger factory or `javax.inject.Provider` is expected, and its `get()` is not checked against the view-model factory type.

It should be a properly typed Dagger factory for `StreamSettingsViewModel.StreamSettingsViewModelFactory` that takes standard injection providers. The sibling translation-settings, SD-card and custom-stream factories need the same treatment, so the graph wires consistently.

Right now `StreamSettingsViewModel_StreamSettingsViewModelFactory_Factory` declares `implements Provider2` with no type argument. Its four collaborators are each held as a `Provider2<...>` and are simply stored by the constructor: the interactor, the tariff repository, `Metrics`, and the common data repository. The static `create` takes the same four `Provider2` parameters and forwards them to the constructor. The class comment already admits the problem: because the interface is raw, the class needs the unchecked/rawtypes suppression, and only `get()` itself carries the real return type. Because `Provider2` is a local type, anything in the graph that expects a Dagger `Factory` or a `javax.inject.Provider` cannot take this class without an adapter or a cast.

The fix I want has three parts. First, the class implements `dagger.internal.Factory<StreamSettingsViewModel.StreamSettingsViewModelFactory>`. Second, all fields and the parameters of both the constructor and `create` switch to `javax.inject.Provider<T>`. Third, the imports change to match: `Factory` comes in, and `javax.inject.Provider` replaces `ru.rt.smarthome.Provider2`. I also update the class comment so it no longer names `Provider2`.

I considered a lighter fix: keep `Provider2` and just give it a type argument, as the SD-card factory already does with `Provider2<TranslationSdCardViewModel.TranslationSdCardViewModelFactory>`. That fixes the raw-type issue, but it leaves these factories on a private interface that the standard Dagger plumbing does not recognise. Moving every sibling to `Factory`/`Provider` fixes both problems at once, and it keeps the stream-custom, translation-settings and SD-card factories identical in shape.

Some things need checking.
- `get()`'s body is outside the part I'm touching. Once the interface is typed, its declared return type must really be `StreamSettingsViewModel.StreamSettingsViewModelFactory`, or the class won't compile.
- Whatever calls `create` or the constructor, probably the feature's Dagger component or module, currently passes `Provider2` instances. Those call sites need to pass `javax.inject.Provider` now, and they still need a look.
- I should check whether `Provider2` is still used anywhere after all the siblings move over. If it isn't, it becomes dead.
- The `@SuppressWarnings` on unchecked/rawtypes stays as it is for now. It no longer matters to the class signature, and its comment is worth revisiting.

For tests, the main one is that the owning component compiles and resolves this binding. Beyond that, a small unit test should build the factory through `create` with four stub `javax.inject.Provider`s. It should assert that the object can be assigned to `Factory<StreamSettingsViewModel.StreamSettingsViewModelFactory>` and that `get()` returns a non-null view-model factory. It should also check that construction alone does not call any stub, because the constructor only stores the providers.